The test helper that taps an item in a list dialog only looks at the most recently created dialog. If a newer non-list dialog, such as a loading dialog, appears or is still on screen, item picking fails or waits forever. It should pick from the newest list dialog still showing, so tests stay reliable.

Right now chooseItem waits until ShadowDialog.getLatestDialog() is an AlertDialog with a list view, then clicks the position on that dialog. The latest dialog is just whatever was created last. A progress or loading dialog created after the list dialog makes the check fail even though the list dialog is still up. A dialog that was dismissed can still count as latest. The settings flow in UserCentreTest, with its loaddialog during cache cleaning, is probably one case where this matters.

I'll use the existing showing() helper and take the first dialog it returns that is an AlertDialog with a non-null list view. This assumes showing() orders dialogs newest first, which I still need to confirm. Asking again on each call keeps the wait and the click in agreement. In UserCentreTest I also wait until settings.loaddialog is no longer showing, so the cleaning thread has ended before the test finishes and nothing leaks into the next test.